The Moshi JSON adapter for EnrollPasskeyResultResponse calls JsonReader and JsonWriter through short cryptic method names such as m(), q(), K(), R1(), e0(), o(), n(), w() and r(). Its toString() goes through a helper in util.ApduCodec with a hand-counted length. The real Moshi API names are beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The adapter should call those directly and return its name string plainly, so it is readable and works against the public Moshi library. It should keep reading and writing the same keys, including "resultMsg".

Right now fromJson and toJson in EnrollPasskeyResultResponseJsonAdapter call the reader and writer through names like reader.m(), reader.q(), reader.K(options), reader.R1()/e0() and writer.n()/w()/r(). From context, these map one-to-one onto Moshi's beginObject/hasNext/selectName/skipName+skipValue/endObject on the reader side, and beginObject/name/endObject on the writer side. Why these odd names exist is unclear to me. They don't match the public JsonReader/JsonWriter API, so they obscure what the adapter does and tie it to something other than Moshi proper.

The fix is to rename each call to its Moshi counterpart and leave the control flow alone. The -1 branch still skips both name and value. Indexes 0–4 still feed the same adapters, and a duplicate key still overwrites, so the last value wins. The written keys stay as they are, including "resultMsg" for resultMessage, so the output still matches what fromJson reads. toString() currently passes a literal, a precomputed length of 49 and "toString(...)" to ApduCodec.buildString. Returning the literal "GeneratedJsonAdapter(EnrollPasskeyResultResponse)" directly drops that dependency and the fragile length comment. Once that's done the util.ApduCodec import is unused and goes away.

The same substitution applies to the sibling adapters: PasskeyEligibilityResponse, PublicKeyCredentialDescriptorResponse and the request-options adapter. There, Types.m becomes Types.newParameterizedType. The request-options adapter's constructor call also has to use the model's real parameter names (challenge, timeout, etc.). Other adapters, and any remaining ApduCodec callers, probably need a look too.

A test should round-trip an EnrollPasskeyResultResponse through the adapter. It should check that:
- all five fields survive, with "resultMsg" as the serialized key;
- unknown keys are skipped;
- missing keys yield null;
- a duplicate key keeps the last value;
- toJson(null) still throws NullPointerException with the existing message;
- toString() returns exactly "GeneratedJsonAdapter(EnrollPasskeyResultResponse)".